The wheelie minigame scene is hard to read and maintain because the shared static fields on RaceCanvas that drive it have names that don't match what they hold. The sky row's vertical position is called sceneX. The two cloud sprites' positions are called background and road. The fence, road and mountain scroll values are called grass, track and lane. The bike's frame and start time look like HUD and boost state. Anyone adjusting this scene can easily change the wrong layer. Each field should be named after the layer or sprite it controls, and the behaviour should stay exactly the same.

In ScreenRenderer, the scene-drawing routine for the minigame fills the screen, then tiles pngImages[9] (the sky), draws two clouds (pngImages[10] and [11]), and tiles the mountain, fence and road strips with a scroll offset. It then draws the bike from lqaResources[10]. Every vertical position comes from a public static on RaceCanvas, and the loader cases seed those statics with starting values. The names have drifted far from their meanings. RaceCanvas.sceneX is set to 64 and passed as the y argument of the sky tiles. backgroundX/backgroundY place cloud_big.png, and roadX/roadY place cloud_small.png. grassOffset and grassOffsetY position fence.png. trackOffsetX and trackOffsetY belong to road.png. laneOffset and laneOffsetY belong to mountain.png. sceneY is the bike's vertical position, and hudIndex is the bike frame passed to drawLayer.

The timestamp is the least obvious case. boostStart is subtracted from frameTime when gaugeMaxed is set, so the bike plays a timed animation through drawAtTime. The update loop in states 49 and 50 also keeps scrolling the scenery until System.currentTimeMillis() passes boostStart + 795. That reads like the end of the run, probably the bike tipping over, rather than a boost. So I'll call it fallStart. isBoosting is a separate flag, and I'm leaving it and crashStart as they are.

The problem is naming only; the arithmetic is correct. A maintainer reading "roadX++" in the update code would assume the road scrolls there, when that line actually moves the small cloud. "sceneX" passed as a y coordinate invites exactly the kind of edit that breaks layout. I'm renaming each field after its layer: skyY, cloudBigX/Y, cloudSmallX/Y, fenceY/fenceOffset, roadLineY/roadOffset, mountainY/mountainOffset, wheelieBikeY, wheelieFrame and fallStart. I considered grouping the layers into arrays or a small holder class indexed by layer. But these statics are read and written directly from several places in RaceCanvas: the state reset after stateTimer reaches 70, the case 49/50 scroll, and updateGaugeChallenge. A restructure would touch far more code and risk behaviour. A straight rename keeps every expression identical.

Values and order must not change. The load-order dependency stays as it is. Case 12 (fence) and the lqa case 10 (bike) both compute 256 - roadHeight, so they still need road.png in case 13 loaded first. The existing comments about that remain accurate. The mountain's 256 - mountainHeight - 4 and the road line at 256 stay as they are. So do the "offset > 0" checks that draw one extra tile to the left, and the three-way branch on gameState == 47, gaugeMaxed and the animated fall. The unused getHeight() calls in cases 10, 11 and 12 I'm leaving alone, since this isn't a cleanup pass.

Every reference has to move together. That means the declarations in RaceCanvas, the reset block that sets cloudBigX to 30 and cloudSmallX to 160, the scroll code in states 49/50, and updateGaugeChallenge. I still need to search RaceCanvas and anything else that touches these statics for stragglers, particularly roadOffset, which isn't advanced in the 49/50 block I'm editing. Because these are public statics, any missed reference is a compile error rather than a silent bug, which makes the rename low-risk.

To check it, the project must build with no remaining uses of the old names. The minigame should then look and time exactly as before. The sky should sit at y 64 and the clouds should start at x 30 and 160 on y 80, wrapping past 240. The mountain should scroll by 2 and the fence by 6 per tick. The bike should sit at 256 - roadHeight and run its fall animation for the same 795 ms window after the gauge maxes.